The stock search list in the transaction search layout has an item-click handler that reaches the search-click reporting helper through `EventCollectHelper.Companion`, which does not match how that helper is declared. Clicks must still be reported and still reach the listener.

When a list item is clicked, the handler reads the `ItemTag` from the view. It reports the click with the tag's position and stock info, the current search text and the id "search_1_1_4". It then sets `isQuickJump` from `searchResultMode || browsingMode` and passes the stock info to `onItemClickListener`. The reporting call goes through `EventCollectHelper.Companion`, which does not resolve against the helper as it stands. `EventCollectHelper` is probably a Kotlin `object`, so Java reaches it through `INSTANCE`. Sibling code is being realigned the same way, for example `StockMarketConverter.INSTANCE` and renamed accessors.

I could add `@JvmStatic` to the helper and call it statically. That would change a shared Kotlin file for one call site, though. Going through `INSTANCE` fixes only this line and leaves the arguments, the quick-jump flag and the listener call as they are. Other Java callers that use `EventCollectHelper.Companion` still need a look. A test should pin down that one click sends one report with "search_1_1_4". It should also check that the listener gets the tagged stock, with `isQuickJump` true in result or browsing mode and false otherwise.